Suspend-style methods across the address search and developer features take their continuation as a parameter whose type is named only `f` from `kotlin.coroutines`, and that name is unclear. These signatures should declare the standard coroutines `Continuation` type, so they are readable and consistent between interfaces and their callers.

Right now `AddressSelectionUseCase.select` accepts an `AutoCompleteResult` and a continuation typed as `f`. It forwards both unchanged to `AddressSearchSource.fetchAddressDetails` and returns whatever that call returns. The name `f` says nothing about the parameter's role. The correct type is `kotlin.coroutines.Continuation`, and I'll use it as a raw type to match every other signature I'm touching. Java has no type alias, so the rename has to happen at each declaration and import. I can't fix this from the use case alone: `select` must pass the source a value assignable to the type its interface declares.

So `AddressSearchSource`, `AddressLookupSource`, the sibling use cases and the developer repository and data source interfaces all switch to `Continuation` together. Anything that implements those interfaces probably needs the same change, and that still needs a look. The behaviour of `select` does not change; it still forwards the result unmodified. A test should check that `select` hands the source the same `AutoCompleteResult` and the same continuation instance, and returns the source's result as is.